In PromoterApplyActivity, the click listeners for the "apply condition" and "no apply condition" alert dialogs call their DialogInterface parameter `arg0`. That name says nothing about what it holds. The parameter should get a clear name so the dismiss logic reads plainly and behaviour stays exactly the same.

Right now both anonymous DialogInterface.OnClickListener instances passed to showAlertDialog in the apply flow take their first parameter as `arg0`, and they call `arg0.dismiss()`. One is shown when some entry in taskStatus is false, just before the method returns. The other sits in the else branch with R.string.no_apply_condition. The name is unclear and gives the reader no hint that it is the dialog being closed. Renaming it to `dialog` makes the intent obvious. This is a pure rename: the call stays `dismiss()` on the same object, so nothing behaves differently.

I'm leaving the second parameter `arg1` alone. It isn't used, and renaming it adds churn without making anything clearer. I'm not pulling the two identical listeners into a shared helper either, since that goes beyond a naming cleanup. No test needs to pin anything down beyond both dialogs still dismissing when the positive button is tapped.